The parameters of `getRelatedData` in `BpmExtProcessServiceImpl` are named `relatedRestUrl` and `relatedUrl`, but callers actually pass a process id and a key. These names mislead anyone calling or maintaining the method. Rename them to say what they hold, leaving the request unchanged.

At present `getRelatedData(String relatedRestUrl, String relatedUrl)` wraps its two arguments in a `Muti2Bean<String,String>` in that order. It posts the bean to the bpmengine host plus `REST_URL` plus "/getRelated/v1". A comment warns that order matters: swapping the arguments changes what the endpoint receives. The names suggest URLs, but what the endpoint expects in those two positions is a process id and a key. With URL-like names, a caller can easily pass the wrong values or swap them, and the comment cannot fix that.

I rename the parameters to `pid` and `key`, keep their positions, and update the comment so it says pid comes first. The bean is still built in the same order, so the payload on the wire does not change. Java callers bind by position, not by name, so they need no edits. The interface `BpmExtProcessService` probably still declares the old names, and I should check it and align it. I also need to confirm that existing callers really pass the pid first. A test should check that the first element of the posted bean is the pid and the second is the key.